The kept-out copy of AppHelpers still holds the whole class from the first commit. Part of that text is identical to the built AppHelpers: the two extra constructors, openWeb, the toast view and the empty reset callback. A reader cannot easily tell what the archive keeps that the build lacks, and the duplicate text can drift from the real code. The archive should keep only what the build does not carry: the library roles, and the first commit's text of the focus callback, which the built class has since fixed. Its header should say this plainly.

This file sits outside the build. Its header says it holds the first commit's AppHelpers "whole". Beside the library roles, it holds a constructor taking a PlayerSubtitleListDialog that delegates to variant 13, and a constructor taking an IntArray and a ValueAnimator that delegates to variant 17. It also holds the companion openWeb, which starts WebActivity with a "url" extra, an empty onReset, and createView, which builds the toast TextView with its GradientDrawable background. The built AppHelpers carries all of these as they are here. The same text therefore lives in two places, and only one of them is ever compiled.

The trouble is that the archive no longer marks what it keeps out. Anyone comparing the two has to diff them by hand to learn that the constructors, openWeb, the toast view and onReset are not missing at all. If someone later edits the built version, the archive copy quietly goes stale. I want the archive to hold only two kinds of text. The first is the library roles that have no home in the build: the RMonitor leak reporter and config parser, the codec factory, the GIF transcoder, the extractor and retriever hooks, the pool factories and the log printer. The second is the first commit's text of a member the build has since changed. onItemFocused is the one such member here. The built class holds a fixed version of it, so the original wording is worth keeping as a record.

I could delete the archive file outright, or leave it whole. Deleting it loses the library roles and the original focus callback. Leaving it whole keeps the duplication. Trimming only what stands unchanged in the build keeps every piece of information exactly once. The kept-out ViewCompatHelper, DelegatingAdapter and AppInitCoroutine get the same treatment, so the archive files follow one rule. I rewrite the header to say "less what stands as it was in the built AppHelpers" and to list those members. It should also name onItemFocused as the one member kept for its first-commit text.

With those members gone, some imports serve nothing: ValueAnimator, Context, Intent, GradientDrawable, TypedValue, ViewGroup, TextView, R, WebActivity, PlayerSubtitleListDialog and AutoSizeUtils. I drop them. I keep View, because the class still names IToastStyle<View>. I keep PlayerSearchSubtitle and ItemRoutineResolutionBinding, which the focus callback or the remaining code probably still needs. One edge case is that the class declaration still lists IToastStyle<View>, ResetListener and ItemFocusListener, even though createView and onReset leave. The file never compiles, so that mismatch harms nothing, and the header explains where the missing members live. I leave the declaration alone rather than rewrite the first commit's class line.

The README likely describes these kept-out files as whole copies, so it needs a look. If it does, its wording should change to match the new headers. I should also check that nothing in the built tree refers to this file, which the header already claims.

No build runs this file, so there is no runtime test. The useful check is textual. Each member I drop must match the built AppHelpers exactly: both constructors with their variant numbers, openWeb's intent and extra key, onReset's empty body, and createView's colours, sizes and padding. If any of them differ, that member belongs back in the archive, just as onItemFocused stays.